The funding-rate dialog's two timer refs have meaningless names: `timer`/`timer2` in the dismiss listener and bind listener, `timer1`/`timer2` elsewhere, and `oldFundingclick`/`lastDialog` at the call site. It is hard to tell which one is the per-second countdown and which is the per-minute rate refresh. They should be named consistently by purpose.

The click listener creates two `Ref.ObjectRef<Disposable?>` holders and passes them, in the same order, to one of the bind listeners and to `TimerDismissListener`. The first holder always receives the one-second `Observable.interval` for the cut-off countdown. The second receives the one-minute interval that refreshes the current and next funding rate. On dismiss, each element is disposed if it is non-null. It can be null because bindView may never have run. None of the names say this. `oldFundingclick` and `lastDialog` are actively misleading, and the numbered names differ from class to class.

I will rename the holders `countdownTimer` and `rateRefreshTimer` everywhere. That covers the constructor parameters of `TimerDismissListener`, `TimerBindViewListener`, `CpTimerBindViewListener` and `FundRateViewBinder`, the locals in `CapitalRateClickListener`, and the comments that refer to them. This is a pure rename. Argument order, null checks and disposal stay the same. The arguments are positional, so the one thing to check is that the first argument at each call site is still the countdown. No new test is needed, but existing behaviour should hold: dismissing before bind does not crash, and dismissing after bind stops both intervals.